Calling expand() on a layout that is already fully open, or collapse() on one that is already closed, still runs a full animation. For its whole length the listener keeps getting the same fraction and final state again and again, which wastes work and confuses code that reacts to each update, such as arrow rotations. A call that asks for the state the layout is already in should settle at once and notify the listener a single time. Real open and close animations should behave as they do now, and the class description should say plainly what expansion means.

Right now animateTo cancels any running animator and always starts a new ValueAnimator from the current expansion to the target, with a hard-coded 300 ms duration. When expansion already equals the target, every animated value equals the target. So each update computes the final state, COLLAPSED or EXPANDED, and calls setExpansion with identical arguments. The listener gets the same callback for the whole duration, and requestLayout runs on every frame for nothing. Each of those calls also resets visibility, though it never changes.

I am going to short-circuit that case. If expansion == target, I cancel the old animator as before, call setExpansion once with the target and its final state, and return. An exact float comparison is fine here because the only targets are 0f and 1f. Expansion only reaches those values through this same path or by starting at the collapsed default. For a real animation I compute the in-between state once, before starting: EXPANDING if the target is above the current expansion, COLLAPSING otherwise. When expansion and target differ, that gives the same answer the old target-based check did. The final step still picks COLLAPSED or EXPANDED by the target.

While I am here I am making some changes that do not alter behaviour. The duration becomes a named constant. isExpanded moves up next to the other public methods. I am adding braces to the one-line ifs and renaming setExpansion's parameter to fraction. The visibility rule becomes GONE only when the fraction is 0 and the state is COLLAPSED. Since COLLAPSED is only ever set together with a 0 fraction, this matches the old state-only check but states the intent directly. onMeasure keeps the same result, the measured height times expansion, rounded. I am also rewriting the class comment to explain the 0-to-1 fraction. The Listener interface and the state constants stay as they are. Callers that might rely on the repeated updates probably need a look, but that seems unlikely.

Tests should pin down a few things. Calling collapse() on a fresh layout should notify the listener exactly once with fraction 0 and COLLAPSED, leave the view GONE, and start no animation. Calling expand() after a finished expand should produce a single (1, EXPANDED) callback. A normal expand should report EXPANDING for the in-between values and end with EXPANDED at 1. Reversing partway through an expand should report COLLAPSING. The measured height should follow the expansion fraction.